Message listeners across the codebase name their onMessage parameter inconsistently. Some use customResponsedMessage, some use httpResponsedMessage, and some use customResponsedMessage even where the type is a plain ResponsedMessage. We want one neutral parameter name, responsedMessage, so the listeners read alike and are easier to maintain, with behaviour left exactly as it is.

In NetworkChangedListener, onMessage takes a CustomResponsedMessage called customResponsedMessage. It acts only when getCmd() is 2000994, the message is a NetWorkChangedMessage and hasError() is false. In that case it sets netModel.networkAvailable from NetworkUtil.isNetworkAvailable(). The logic is fine. The parameter name is the only problem, because sibling listeners are being brought to a shared name, responsedMessage. That includes NetListener, whose parameter is a ResponsedMessage yet is still called customResponsedMessage, and the HTTP feedback listener's httpResponsedMessage. Constructors that take an int i are also getting the name cmd.

I am renaming the parameter and every use of it, and nothing else, rather than also touching the condition structure or the comments. The renames stay easy to review, and the existing comments about the command filter and the re-read from NetworkUtil stay accurate. Tests that already cover these listeners should pass unchanged. The useful check is that networkAvailable still updates only for an error-free NetWorkChangedMessage on command 2000994.